The audio player launch in the click handler no longer compiles or behaves correctly. The launcher class now lives in a different package, and the issue flag for downloaded content has been renamed. Tapping audio playback should again warn when the issue is not fully downloaded, and start playback otherwise.

The click handler imports AudioPlayerLauncher from the audiolaunch package. For the audio branch, it checks `ac.issueContent?.issue?.isFullyLoaded == false` and shows audio_tts_articlereader_issue_notloadedyet if that holds. The event handler that tracks download progress now sets `issue.isFullyDownloaded = true` once a section reaches 100. The launcher is moving to the audio package. So this handler refers to a package and a property that probably no longer exist, or to a flag nobody updates. I'll point the import at audio.AudioPlayerLauncher and read isFullyDownloaded instead. I'm only renaming, not rewriting the check.

I keep the explicit `== false` comparison. It means a null issueContent or issue still starts playback, as the comment says, rather than blocking. Other references to isFullyLoaded and audiolaunch elsewhere still need a search. A test should cover three cases: playback is blocked with that message when the flag is false, it starts when the flag is true, and it starts when the issue is null.